The Robolectric screen tests start their activity, wait for the expected text, and then end without tearing the activity down. Each test should take the activity it starts through its full lifecycle back to destruction, so that nothing it leaves running leaks into later tests in the same run.

Right now BravanoScreenTest, like its sibling screen tests, calls Robolectric.buildActivity(...).setup().get(), keeps only the activity and throws away the controller. The activity stays resumed after the assertion. Any observers, coroutines or listeners the fragment registered probably stay alive for the rest of the test process, and a later test could see them. I keep the ActivityController in a local, take the activity from controller.get(), and once the wait succeeds I call controller.pause().stop().destroy(). That runs the normal shutdown callbacks in their real order. It seems better than destroying directly or relying on the runner to clean up.

The same change goes into each test that builds an activity this way: OnlinePeopleListScreenTest, ExhibitorScreenTest (both tests), ProductsScreenTest, EditOwnProfileTest, and both ContactsFragmentScreenTest tests. In EditOwnProfileTest I read the field values before destroying and only then assert. If waitFor fails, teardown is skipped. That is acceptable because the test has already failed. The existing assertions stay unchanged, and each test should still pass with the teardown added.